Several names in the battle and scene code say the wrong thing about what they hold. In BattleScene, the static field called battleRules is really the skill whose animation and power apply to the current attack. Monster reassigns it to a canvas skill, and enemy damage reads its power. The shared Tools method called loadSettings is what starts scene, menu and battle music. Misleading names like these make the battle flow hard to follow and invite mistakes. I want them renamed to match their actual roles, with behaviour left unchanged and the battle test updated to match.

Right now BattleScene keeps a public static Skill named battleRules. Both constructors set it to a fresh Skill built from the canvas, and a comment notes that each new scene replaces the shared instance. In the enemy turn, the case-3 branch adds battleRules.power to the enemy's attack and subtracts the hero's magicDefense. Monster sets the field to canvas.skills[skillId] when it first targets a party slot. It then drives the field's update() until that returns 1, and calls draw() on it while effectVisible is set. So the field is the skill currently playing, not any kind of rule set. The name activeSkill says that directly.

Keeping it as a static field, and only renaming it, is the lowest-risk option. Monster and the battle test reach it statically. Turning it into an instance field would mean threading the scene through Monster, which goes beyond a naming fix. For the same reason, the Tools method loadSettings becomes playMusic. Its doc comment says it reads the setting record, but every caller passes a music path. The callers are BattleScene loading fight.mid, WorldScene, MenuScreen, GameManager and Scene, and each of those call sites needs the new name. The same pass also fixes a few other misnamed fields: flags becomes pageId, rowCount becomes talkingNpc, heightTiles becomes stepCount, and several Npc and Chest fields get names that fit their use.

None of this should change behaviour. The damage formulas, the floor at 1, and the reassignment in the constructors all stay as they are. The main risk is reflection. BattleTest looks up the static field by the string "battleRules" and sets "heightTiles" by name, so those strings have to change too. A test should still see a non-null activeSkill during a spell and get the same frame bounds. Any other string-based lookups in the project probably need a check as well.